The session's cached location fix can be modified after capture, and its coordinates are publicly readable from anywhere in the app. It should be a fixed, read-only snapshot, with its coordinates visible only to the location code in its own package.

Today Location, the Serializable snapshot kept through AppCache.setLocation, holds latitude, longitude and time in private non-final fields and exposes them through public getLatitude, getLongitude and getTime. I want the fields to be final and package-private and the getters gone. That locks the snapshot after construction and narrows who can read the coordinates. Keeping final fields behind public getters would still leave the coordinates open to every caller. Final fields set in the constructor still work with Serializable.

Other callers of the getters across the project still need a look. LocationHelperTest, which probably shares Location's package, can read stored.latitude and stored.longitude directly. HomeLocationTest lives in com.drameto.chat.component.ui and can no longer see the coordinates. After the first simulated fix it should only check that AppCache.getLocation() is non-null, which still catches a fix that was never cached. The exact-value checks stay in LocationHelperTest.